In WalletCryptoAction's composable-invocation method, the Integer parameter is named `num`. That name says nothing about what the value is, which makes the dispatch harder to read. It should get a name that reflects its role as the recomposition "changed" argument, with behaviour left exactly the same.

Right now `i` casts `changedArg` to an Integer called `num`. Each branch then touches that value, with `intValue()` for kind 0 and `getClass()` otherwise. After that it builds the changed flags through `t0.d_2.T(this.changedFlags | 1)` and calls either `WalletUtils.RecoveryPhraseScreen` or `AddressCheckKt.addressCheck`. Those touches only dereference the value. They probably act as a null check, and the result is thrown away. I'm not removing or merging them: the null-dereference behaviour stays as it is, and each branch keeps its current call.

The fix is just a rename to `changedValue`, matching the `changedArg` parameter it comes from. I'm making the same rename in the sibling actions, such as TxSendAction and ContextAction, so they all read the same way. Nothing observable changes, because the casts, flags and call targets stay identical. Existing tests of both branches should keep passing as they are, so there's nothing new to pin down.